This playlist manager has fallen out of step with the shared playlist loader and expander classes that the other playlist managers already work against. It still calls the older loader methods and fields and copies expander fields the expanded playlist no longer uses, so it no longer lines up with the current API and probably fails to build. Bring it in line so that it behaves as before. A fresh playlist should load, a stale one should be reported as stale, and loading should be cancelled on shutdown. Expanded playlists should keep their metadata from the source playlist.

This manager stamps the current time and then opens the file through `playlistLoader`. It skips the file if the loader was cancelled or reports `hasError()`. Otherwise it computes the age from `playlistLoader.timestamp` and marks the playlist STALE when `maxAgeMillisecs > 0` and the age is negative or too large. If the file is not stale, it reads the file with `read(this)`. The sibling managers already use `open`, `hasFailed()`, `creationTimeMillis` and `readPlaylist`, so this file is the one out of sync. I am renaming those calls and leaving the staleness logic alone. The timestamp is still taken before `open`, so the time spent loading does not count toward the file's age.

In `onDestroy` the loader guard currently asks `isRunning() || isPending()`. The loader now reports `isReading()` and `isWriting()` instead, which is what the other managers check. I keep the `status != PlaylistStatus.SAVING` guard so an in-progress save is never marked CANCELLED. The expander check keeps `isRunning() || isPending()`, since those still exist on the expander.

The expansion path is the part that is more than a rename. It copies `endDate` and `startDate` onto the expander. The expander now carries `category` and `author`, and another manager already copies `author` from the source playlist. So I copy `category` and `author` alongside `description` and `repeatMode`, so the expanded playlist keeps them. The old `expand(...).getPlaylist()` becomes `addTracks(...).build()`, with the same filenames, titles, descriptions and trackTypes order. I update the comment about argument order to name the new method. I considered keeping thin adapters on the loader for the old names, but the other callers have already moved, so matching them is simpler. Whether `Playlist` still declares `startDate` and `endDate` for anything else still needs a look.

A test should pin down four behaviours. A file within the age limit loads as FRESH and its playlist is returned. A file with a negative age, or one older than `maxAgeMillisecs`, is STALE while the limit is positive. A cancelled or failed loader leaves the playlist null. `onDestroy` marks the loader CANCELLED while it is reading, but not while the status is SAVING. Finally, an expanded playlist should carry the source's description, category, author and repeat mode.